The joystick controls binding and its sibling view bindings implement an interface named `Z.a_2` whose single method is `a()`, and they look up child views through `Z.b_2.a`. These names are unclear to anyone reading or calling the code. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and callers have to know that `a()` returns the root view. These bindings should be ordinary AndroidX view bindings with a standard `getRoot()`, and their lookups should read clearly. Which view is found, the lookup order, and the missing-view error must all stay the same.

`JoystickControlsBinding` currently implements `a_2` and exposes its ConstraintLayout root through an overridden `a()`. Its class comment says panel and root are the same ConstraintLayout, so that method returns the one root object. `bind` walks a labelled `missingId` block. In order, it sets `id` to image_top, image_left, image_right, image_bottom, joystick, progress, image_center and joystick_toggle. Each view comes from `b_2.a(rootView, id)` and is cast to its widget type. The first null result breaks out of the block, so `id` names the view that is missing.

The root-accessor shape, an interface method overridden with a covariant ConstraintLayout return, matches AndroidX `ViewBinding.getRoot()`. The lookup helper is used exactly where `ViewBindings.findChildViewById` is normally called, so I plan to switch both to the library types. I could add my own interface with a clearer name, but that would still leave these bindings unusable by code written against `ViewBinding`. Using the real types is the smallest step. The `missingId` control flow, the lookup order and the casts stay as they are. Only the interface, the method name and the helper call change.

The same change has to happen in every binding that uses `a_2` and `b_2`: SwitchRowBinding, ImageLabelBinding3, ImageLabelPairBinding, ImageGridBinding and probably others. Any caller that invokes `.a()` on one of these bindings must move to `getRoot()`. A leftover call either fails to compile or, if something else still defines `a()`, quietly binds to the wrong thing, so the call sites need a careful look. The `androidx.viewbinding` dependency must be on the classpath. I also need to confirm that `findChildViewById` behaves like `b_2.a` for these layouts. I expect both to do a plain id lookup under the root, but that needs checking. After the switch, the `a_2` and `b_2` types may have no users left.

A test should inflate the joystick layout, call `bind`, and check that `getRoot()` returns the same object as `rootView`. It should also check that each public field, such as `imageBottom`, is the child with the matching id. With a layout that lacks several required ids, the reported missing view should be the first one in the current order, image_top ahead of the rest. The same checks apply to the sibling bindings. For example, SwitchRowBinding should report toggle before the labels.